HomeActivity names its three header bars wrongly, and the doc comment has to explain the mix-up. The field called bottomBar holds the TitleBar. The field called titleBar holds the BottomTabBar. The field called sideBar holds the SearchBar. Every page that sets the title or uses the shared right-hand icon, including the download page, therefore writes "bottomBar" when it means the top title bar. This misleads anyone reading or changing the code and makes mistakes easy. The fields should be named after what they hold, and every caller and test should follow, with no change in behaviour.

In HomeActivity the field bottomBar is a TitleBar, titleBar is a BottomTabBar, and sideBar is a SearchBar. setBarsVisible takes a parameter named side. updateBottomBar actually toggles the title bar's left back icon and the pager's drag flag. The download page goes through activity.bottomBar for its work. On attach it shows the right icon with icon_history and a click listener. On detach it hides the icon and clears both. When selection mode toggles, it changes the title and the icon's visibility. When it opens the action popup, it anchors it on that icon. All of this is the top title bar, so the name is simply wrong.

I'm going to rename the fields by role: the TitleBar becomes titleBar, the BottomTabBar becomes tabBar, and the SearchBar becomes searchBar. I'll also rename updateBottomBar to updateTitleBar and the side parameter to showSearch, and fix the comments. Keeping the old names and adding better comments is the cheaper option, but it leaves every call site misleading. Accessor methods would add indirection for no gain.

The risk is the order of the swap. The old name titleBar now points to a different type, so I must rename the old titleBar to tabBar before renaming bottomBar to titleBar. Otherwise, calls like selectTab could end up on the TitleBar, or setTitle on the tab bar. The types differ, so the compiler should catch most leftovers, but not any method the two types share. In this page, every activity.bottomBar use becomes activity.titleBar and nothing else changes. UpgradeListPage, AppDetailPage and probably other pages need the same edit. CatalogSearchTest reads home.bottomBar and home.sideBar and must move to home.titleBar and home.searchBar. Its assertions should still hold, for example that the title text reads "Racing" and the left icon is visible, which confirms the rename kept behaviour. Any remaining callers of updateBottomBar still need a look.